Asking for an interstitial on a unit whose ad is still loading throws that ad away and starts a new one in its place. Each unit should keep its loading ad, so repeat requests do not create duplicate ads or orphan the first one.

Today `loadInterstitialAd2` looks up the holder for `id`. When the cached ad is ready and `ready` is true, it clears `holder.ready`, calls `showAd()` and returns the holder. Every other case falls through to creating a fresh ad and replacing the holder, including the case where an ad exists but has not finished loading. A second request that arrives during loading therefore builds another ad and overwrites the holder. The first ad's callbacks then refer to a holder that is no longer stored. I could compare the old and new ad or cancel the old one before replacing it. It is simpler to treat any non-null ad as owned by the unit: return the existing holder, and build a new ad only when the unit has none.

This relies on `onAdLoaded` showing the ad when the holder's ready flag is set. I still need to check that listener, and whether the ready state of a later request reaches the holder. I also need to check that a failed load clears the holder's ad. Otherwise a unit whose load failed would never get a new ad. Tests should cover four cases. Two quick calls for one `id` create exactly one ad. A ready ad with `ready` true is shown. A unit with no ad gets a new holder. A load failure still allows a retry.